The entitlement result broadcast is implicit, so any app registered for that action can receive it, when it should reach only our own app. Separately, a lifecycle listener that adds or removes listeners while being notified of a state change crashes with ConcurrentModificationException. It should instead work.

Right now the result intent gets its extras and the "com.renrovo.diva.ENTITLEMENT_RESULT" action, and then it is broadcast with no target package. The system therefore delivers it to every receiver for that action across apps. Setting the package to activity.getPackageName() keeps delivery inside our app and leaves the action and extras unchanged. Receivers in our own package still get it. I should check that no receiver outside the package is meant to listen for it.

setCurrentState iterates over listeners directly, and the existing comment admits that changing the collection from inside a callback throws. Iterating over a snapshot in a new ArrayList lets a listener unregister itself, or register another one, without a crash. A listener added during a callback is not called until the next change. One removed mid-loop still gets the current notification. Notification still happens even when the old and new states are equal. I need to confirm that ArrayList is imported. A test should have a listener remove itself inside onStatuChanged and check that there is no exception and that the remaining listeners are still notified.